Several key-handling and loading helpers that BattleUnit relies on have names that say something different from what they do, which makes the input code hard to follow. The check used to map directions and buttons to commands is named as if it tests held keys, but it tests fresh presses. The routine called when the screen is not at full brightness is named after timers, but it wipes key state. The loader called only for non-player units has a vague name. I want names that match the behaviour, with no change to how the game plays.

In the input-mapping routine of BattleUnit, each direction is first tested with GameCanvas.isDown, and then isHeld is used both to decide whether canAttack is cleared and for every button check that follows. The comment right above it says that a held direction that is not freshly pressed clears canAttack. Yet isHeld reads pressedKeys (tested against altMask in mode 1), which is the freshly-pressed set. So the code does the right thing, but reading "if not isHeld then clear canAttack" next to that comment looks like a contradiction. The cause is only the name: isHeld really means "pressed this frame", and I'll rename it isPressed so the pairing with isDown reads as held-versus-pressed.

The same goes for resetTimers. Its body clears pendingPresses, pressedKeys and pendingReleases, and nothing about timers. handleInput calls it whenever brightness is not 4, and GameCanvas calls it once when inputBlockFrames counts down to 0. I'll call it clearKeyState, and change the comment about inputBlockFrames to use the new name. In the same spirit, resetKeys' parameter is called level but is really a number of frames to block input, so it becomes blockFrames. The single-letter and generic locals in openResource and the frame loop become resourcePath and frameDelta. None of this changes logic. The comparisons, including the frameDelta-against-pauseGapMillis check and the 80 ms slow-frame check, stay exactly as they are.

For loadMatrix, the only caller here is the branch where isPlayer is false, passing unitType, after flag 128 is cleared. That suggests it loads per-type data for computer-controlled units. I'll rename it loadAiTable, but I still need to read its body to confirm that "AI table" describes what it fills before I commit to that name. I'm renaming rather than adding wrapper methods or keeping the old names as aliases. Keeping two names for one behaviour would leave the misleading one in use, and these are static helpers inside the game, not an external API.

Other code probably calls isHeld, resetTimers and loadMatrix as well: menus, other actors, the canvas itself. I still need to search the whole project and update every call site. Otherwise the build breaks, which at least makes any missed caller obvious. The mode-1 handling, where helpers test altMask instead of mask, must stay unchanged inside isPressed. All the mask pairs passed from BattleUnit, such as 65600L with 65792L and 131076L with 131136L, stay as they are.

Since the goal is no behaviour change, a test should pin down the input mapping. With a given pressedKeys and heldKeys state, in both mode 0 and mode 1 and with flag 1 set and clear, the routine should return the same command codes as before (16/32, 2/8, 4, 64/128, 256, 512, 1024, 2048, 4096), and canAttack should be cleared only when a direction is down but not freshly pressed. A second check should confirm that clearing key state still zeroes pressedKeys and the pending sets when inputBlockFrames reaches 0.